Across the codebase, RxJava types are imported under local aliases. The Chromecast start-over repository uses ReactiveStream for Observable, and many services and clients use RxSingle for Single or ErrorConsumer for Consumer. Readers have to look up what each alias means, and the same type shows up under different names in different files. Every file should refer to these types by their real RxJava names.

In ChromecastStartOverRepo, rxjava3's Observable is imported as ReactiveStream. fetchSynopsisContent declares ReactiveStream<ProgramAsset> as its return type. It also calls ReactiveStream.just when the session-built asset has a non-empty id, and otherwise falls back to coroutineSingle for the remote load. The alias hides that this is a plain rxjava3 Observable. Other files do the same thing with RxSingle for io.reactivex.Single and with ErrorConsumer for Consumer. I'll drop the `as` clause and use Observable directly. This is a pure rename, so the behaviour of the takeIf check, the `just` call and the remote fallback stays as it is. I'm leaving the coroutineSingle alias for rxSingle alone. It is a function alias, not a type, so it needs separate thought.

First I need to check that none of these files already imports another type with the same simple name. This file uses rxjava3, while others use the older io.reactivex packages, so a file that mixes both could get a collision. Because aliases are file-local, every reference to each alias has to change in the same file. The compiler will catch any I miss. No new test is needed, since a clean compile and the existing tests are enough.